The corner-rounding image transformation is written against short, unclear type and method names (n, v, e_2, and methods a and b) rather than the Glide image library's public API. As a result it is hard to read, and it cannot be maintained or built against Glide directly. The same problem runs through the image-loading code that uses it. I want this transformation to be a proper Glide Bitmap transformation under Glide's real names. It should keep its current rounding behaviour so rounded-corner image options keep working unchanged.

Today CornerTransformation implements an interface called n over Bitmap. It keeps a pool typed e_2, obtained through d.c.a.b_2.c(context).f(). Its work is done in a method a that takes and returns v-wrapped bitmaps. That method picks the crop size and rescales the radius by cropY over outHeight. It asks the pool for an ARGB_8888 bitmap through c, falling back to Bitmap.createBitmap when that gives null. It then paints the rounded shape and wraps the result through d.c.a.p.r.d.e_2.f so the pool can recycle it. A method b receives the MessageDigest and does nothing. None of these names says what it is, so the class only makes sense to someone who already knows which Glide pieces they map to.

I am mapping each piece onto Glide's public types by name. The interface becomes Transformation, the wrapper becomes Resource, and the pool becomes BitmapPool from Glide.get(context).getBitmapPool(). The entry points become transform and updateDiskCacheKey, and the wrapping call becomes BitmapResource.obtain. I am not rewriting the drawing logic. The crop arithmetic, the radius scaling, the null check after the pool request and the corner flags set by setCorners keep the same logic, so the rounding output should not change. updateDiskCacheKey stays empty for now. How that interacts with caching still needs a separate look.

This class cannot change alone. GlideRoundRectTransform extends it, and ImageLoaders hands instances to RequestOptions.transform. Those callers and GlideImageLoader have to move to Glide's real RequestManager, RequestBuilder and RequestOptions API at the same time, or the types will not line up. A test should pin down that a transformed bitmap comes back with the crop dimensions and ARGB_8888 config. It should also check that the returned resource wraps the result bitmap, and that both the all-corners and the selective setCorners paths can be applied through RequestOptions.